Launching tests from the shortcut misbehaves in several ways. If two launches are requested in quick succession, the first can end up running the second one's configuration. An empty selection gets past the "No tests selected to run." check instead of being rejected. When building a launch configuration fails, or the test class lookup fails, the real error is lost, which makes failures hard to diagnose. The configuration chooser dialog can also be opened off the UI thread. Each launch should run the configuration it was given, empty selections should be refused, errors should be logged with their cause, and the chooser should open on the UI thread.

Today setLaunchConfiguration stores the configuration in the lastConfig field and posts a runnable to the event queue that reads lastConfig only when it finally runs. If a second call comes in before that, the field is overwritten and the first runnable launches the second configuration, so one launch happens twice and the other never happens. The comment even describes this behaviour. The fix I want is the simplest one: make the parameter final and have the runnable use it directly. I still assign lastConfig, since other code may read it, but the launch no longer depends on it. A null configuration, which the cancelled chooser returns, still launches nothing.

In launchTestRun, the guard rejects only a null elementList. An empty list goes through and leads to a run with nothing in it. Treating empty the same as null, with the same IllegalStateException and message, is what callers would expect. In the same method, a CoreException from building the configuration is turned into an InterruptedException because the runnable may throw nothing else. Right now the original exception is dropped. Passing it to initCause and casting the result back keeps the stack trace for the handler that logs it, without changing what gets thrown.

In getTestClasses, the event-queue runnable catches Exception and does nothing with it. The attribute read afterwards then silently falls back to "". I keep that fallback but log the exception through TestRunnerPlugin.log, and I update the comment in the caller that says the exception is swallowed. This matches related work elsewhere: the launch delegate logs its lookup errors and stores an empty result, and the focus group tab logs unreadable attributes.

The chooser is the most delicate part. chooseConfiguration opens a dialog, but the configuration search can run on a worker thread, so I marshal the call onto the UI thread with AgSWTUtilities.executeOnEventQueue and pass the result back through a one-element array. This only works if executeOnEventQueue blocks until the runnable has finished. I need to confirm that, and also that it runs the code directly when already on the UI thread, so it does not deadlock. The asyncExecute variant is wrong here, because its result would be read before it was set. The candidate list has to be copied into a final local so the anonymous class can use it.

Tests should cover the following. Two back-to-back calls to setLaunchConfiguration with different configurations should each launch their own. A null configuration should launch nothing. An empty element list should throw IllegalStateException. The InterruptedException raised from a CoreException should carry that CoreException as its cause. The event-queue and DebugUITools pieces probably need a seam or a plugin test environment to test well.